The basket screen's click handler no longer lines up with the fragment and sheet APIs it drives. It reaches strings, fragment managers, sheet arguments and showing through short, unclear method names. It checks the flavor through an opaque helper and sends a numeric event through a dispatcher call that the fragment no longer offers. The handler needs to work with the fragment's current public API. Tapping trash must still ask for confirmation of deleting the whole basket. Any other action must still either send a basket event or open the allergy sheet with its three titles.

Today the handler has two paths. For action 0 it pulls four strings through `fragment.J` and builds a `ConfirmationSheet` through `Companion.newInstance$default`, passing the companion and a trailing 448. It shows the sheet with `O0(fragment.p(), "")`. Every other action first checks `m_2.V("acmeProd", "acme", false, 2)`. When that passes, it dispatches `new BasketEvent(0)` with a null second argument. When it fails, it fills a bundle under `sheet_title`, `button_1_title` and `button_2_title`, attaches it with `x0` and shows an `AllergySheet` with `O0`.

The fragment has moved on. It now exposes the view model's one-time events through `getActionDispatcher()` as `Events<BasketEvent>`, and it does its own flavor check as the plain `"acmeProd".contains("acme")`. `BasketEvent` appears to be a sealed type with named cases, such as `ShowSnackBar`, and not an int-coded class. So I use the ordinary fragment calls: `getString`, `getChildFragmentManager()`, `setArguments` and `show`. I use the same contains check as the toolbar so the two flavor decisions cannot drift apart. I send `BasketEvent.Idle.INSTANCE` wrapped in a `Consumable` through `send`, which matches how the view model already wraps its snackbar event. That `BasketEvent` then resolves without an import probably means it lives in the handler's own package, but I want to confirm that.

The confirmation sheet is the subtle part, and argument order matters because everything is positional. The mask 448 sets bits 6, 7 and 8. Counting from the title, that means the seventh, eighth and ninth values (null, null, false) were placeholders, and the real defaults applied. Calling `Factory.newInstance` directly gives me no mask, so I have to write those defaults out. I plan to pass an empty string, null and true. Before relying on these, I still need to check them against the declared defaults of `newInstance`. The button-type argument moves to `BaseBottomSheet.ButtonRole.NEGATIVE`, and that enum also needs a look.

The flavor constant is always true, so the allergy branch cannot run in this flavor. I keep it intact with its exact bundle keys, because the sheet reads its titles only from there. Rewriting those keys would silently blank the titles in any build where the check fails. The fragment's result listener for `confirmation_sheet_button2_request_code` still does the actual deletion. So the sheet only has to keep emitting under that key, which is another thing to confirm once the arguments change.

A test should pin down three things. Action 0 shows a confirmation sheet on the child fragment manager with the delete title and text, no/yes buttons, the delete drawable and the negative role. Any other action sends exactly one `Idle` event through the fragment's dispatcher. If the allergy sheet is forced, it receives the three strings under the three keys.